When a cell_Y_model is serialized to JSON, its CarState and StoreList come out as the raw objects instead of proper nested JSON. The output should nest each as its own JSON object, and a null field should simply be left out, so consumers can read the data.

The JSON-building method puts this.carState and this.storeList straight into the JSONObject. Probably these types are not JSON-aware, so the serializer ends up storing an opaque object, or its toString text, rather than a nested structure. Whatever reads the result cannot parse those fields. Id and selectindex are plain values and already serialize correctly.

Both types seem to have their own toJsonObject method, so I'll call it and put the returned object. Either field may be null, and calling toJsonObject on a null field would throw, so I'll guard with a ternary and pass null instead. JSONObject.put with a null value removes the key, which leaves the field out, and that is the behaviour I want. The surrounding try/catch for JSONException stays in place. A test should check that the output has nested objects for CarState and StoreList when they are set, and has no such keys when they are null.